Style property masks across the layout, frame, view and About-screen code are written as bare integers such as 2053, 69840, 131071 or 0x4000. Nobody can tell which properties a call requests or a test checks without decoding bits by hand. At least one comment already disagrees with its number: a font lookup claims to fetch family, size, style and variant, but its mask covers only two properties. I want every style-mask use to say by name which properties it means, with no change in rendering or layout behaviour.

The text frame layout fills its paragraph style at construction with GetStyle and the value 2053. It tests a node's own style against 0x20 before shifting the baseline. It fetches font settings with 69840 and merges full run styles with 131071. In the line code it tests the paragraph mask against 1, 4 and 0x800. Each of these is a bit in MSVStyle.mask, but nothing at the call site says which bit means what. The same literals appear again in the text frame, the base frame, the document view and the About factory.

To name them I first work out what the bits mean from how they are used. The test against 1 guards indent, 4 guards alignment, 0x800 guards lineSpacing, 2 guards the margins, 8 the borders, 0x4000 the padding, 0x400 backColor, 0x2000 textDecoration, 0x200 textColor and 0x20 the vertical-align switch. So 2053 is line spacing, alignment and indent together, and the old comment's 2049 is line spacing and indent. In the About styles, 2054 is line spacing, alignment and margins, and 70 is 0x40, alignment and margins. Given the title style, 0x40 is probably font weight. 131071 is 0x1FFFF, every property bit there is. 69840 is the set of bits used to pick a font before UseFont. I will name it EFlgFont and leave it as one value, rather than spell out its parts everywhere.

I will add named int constants to MSVStyle: EFlgIndent, EFlgMargins, EFlgAlignment, EFlgBorder, EFlgFontSize, EFlgVerticalAlign, EFlgFontWeight, EFlgFontTypeface, EFlgTextColor, EFlgBackColor, EFlgLineSpacing, EFlgTextDecoration, EFlgPadding, EFlgFont and EFlgAll. Combined requests are built with bitwise OR at the call site, for example EFlgLineSpacing | EFlgAlignment | EFlgIndent, not with a separate constant per combination. A new name for each combination would just hide the same question one level down. I keep EFlgFont and EFlgAll as constants because they stand for fixed groups used in many places.

The value 144 in the document view needs care. Its comment says family, size, style and variant, but 144 is only 0x80 | 0x10, two bits. I won't widen the mask to match the comment, since that would change which style values get merged before UseFont. Instead I will write the mask as EFlgFontTypeface | EFlgFontSize and correct the comment to say family and size. I still need to look at the MSVStyle bit layout to confirm which of 0x10 and 0x80 is the typeface and which is the size before I assign those names. The text frame's comment explaining 2049 becomes redundant once the OR expression says the same thing, so it goes.

Every literal has to go in one pass. That covers the text frame layout, the text frame's minimum-width, line-breaking and text-decoration code, the base frame's width, height, border and background code, both GetStyle calls in the document view, and the About style builders. I also need to search the rest of the project for remaining numeric masks passed to GetStyle, GetMergedStyle or MergeWith, or compared against mask, so that nothing is left in two styles.

Behaviour must stay identical, so the main test pins the numbers. It should check that EFlgFont equals 69840 and EFlgAll equals 131071, that each single flag has the value its old literal had, and that the ORed combinations give 2053, 2049, 2054, 70 and 144. A render of an existing article and the About page, compared with the current output, would catch a misassigned bit that the arithmetic checks miss.